The ASN.1 wrapper classes (DASN1Integer and its siblings) carry English inline notes mixed into otherwise Japanese-documented code. They make the sources inconsistent and add maintenance weight. I want these English notes removed so each class keeps only its Japanese Javadoc. Behaviour, messages and public API must stay exactly as they are.

In DASN1Integer, the English comments sit above the defaultValue field, in the no-argument constructor, in intValue() and inside setValue(String). They restate what the code already shows: the constructor delegates with this(0), intValue() narrows the BigInteger to an int, and setValue parses with Long.parseLong and turns null or bad text into DASN1NumberFormatException. The surrounding Japanese Javadoc ("値", "コンストラクタ", "int値") already documents these members, so the English lines only duplicate it in a second language. I remove only those comment lines. Every statement, the exception type and the message text "DASN1Integerに不正が値が指定されました" stay exactly as they are, odd wording included. That keeps the change purely editorial.

The same cleanup applies to the sibling classes DASN1ObjectIdentifier, DASN1OctetString, DASN1Enumerated and DASN1BitString, which have the same kind of English notes. There I also keep the existing Japanese comments, such as the one about storing the OID numbers. No new test is needed, since nothing behavioural changes. The existing tests, if any, should still pass, and the classes should compile unchanged apart from the comments.